On the add-bank-card withdrawal screen, two things misbehave. When no mobile number is stored, the verification code goes to whatever was in the mobile field when the screen opened, not to what the user has since typed. Also, every hardware key is swallowed. Codes should reach the number the user entered, and non-back keys should behave normally.

Right now, when the "mobile2" preference is empty, `mobile` is read from `mobileEdit` once while the screen is being set up. Nothing reads the field again, so `SendCodeTask` uses that stale value even after the user types a new number. When a stored number exists, the field is locked and shows `maskMobile(mobile)`. That means the field text is the masked form, not the real number. So I can't just read the field every time. I re-read `mobileEdit` (trimmed) in the click path right before starting `SendCodeTask` and `AccountInfoLoadThread`, and only when `mobileEdit.isEnabled()`. This keeps the stored real number when the field is locked. I also update the setup comment so it says the field is read again when a code is requested. A test should type a new number into an unlocked field and check that the send uses it. With a stored number, the test should check that the unmasked value is used.

Separately, `onKeyDown` returns true for every key. That consumes volume and other keys without acting on them. The fix is for back to keep clearing `withdrawPrefs` and finishing, then return true. All other keys go to `super.onKeyDown`. A test should confirm that back still clears the prefs and that other keys are no longer swallowed.